When a dice roll finishes and the dice image has not been created yet, the game crashes instead of showing the result. The rolled face should appear at the dice's usual spot on the board so players can see the roll and keep playing.

In `DiceRollTask`, once `LudoScreen.diceAnimation` is cleared, the code checks whether `LudoScreen.diceImage` is null. If it is, the code builds a new image from "dice/" plus `moveCounter`. But it reads the position from `LudoScreen.diceImage.f` and `LudoScreen.diceImage.g_2`, which dereferences the very reference it just found to be null. That branch throws every time it runs.

I can't keep the position on the image itself, and skipping creation would leave no dice on screen. So I'll place the image at fixed resting coordinates held on `LudoScreen`: `diceHomeX` and `diceHomeY`. The size, scale, flag, alignment and `boardStage` arguments stay as they are. The else branch, which swaps in the "rotateobject/" texture, also stays unchanged. I still need to check that the home coordinates are set before the first roll, because otherwise the dice would land at the origin. A test should run the task with `diceImage` null and a known `moveCounter`. It should then assert that no exception is thrown, that the image exists at the home coordinates, and that the image sits on `boardStage`.